The e-way bill response DTOs are named inconsistently. The vehicle-update response is still called UpdateEWayBillResponseDto, which doesn't say what kind of update it covers. The consolidate response extends it and needs to follow the clearer naming, so the response hierarchy reads consistently.

EWayBillConsolidateResponseDto currently extends UpdateEWayBillResponseDto. It uses @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true), and its Javadoc says equality covers its own fields plus everything inherited through that parent. The parent class is being renamed to EWayBillVehicleUpdateResponseDto, and it still extends EWayBillBaseResponseDto. The same cleanup moves EWayBillGenerationResponseDto onto EWayBillBaseResponseDto and renames two of its map fields. In this file I only need to change the extends clause and the Javadoc reference to the new name. The Lombok annotations and the serialVersionUID stay as they are.

Keeping the inheritance, rather than flattening the consolidate DTO onto the base class, preserves the fields it inherits from the vehicle-update response. Every other reference to the old class name needs a search, including imports, mappers and serialization config. The consolidate DTO's serialVersionUID, 8059607634225282643L, is the same value the renamed parent declares; that is probably worth a look but is out of scope here. A test should check that equals still compares the inherited fields and that JSON round-trips keep the same property names.